The helpers that wipe key material use inconsistent names. The IV spec is wiped with `zeroize()`, while the clearer utility has type-specific methods `clearMac` and `clearCipher`. We want one uniform "clear" vocabulary across the record encryptors and decryptors, so callers don't have to remember which name goes with which type.

Today `CbcRecordDecryptor` builds a `ZeroizableIvParameterSpec`, initialises the cipher with it, and wipes it with `zeroize()`. On teardown it calls `SensitiveDataClearer.clearMac(mac)` and `SensitiveDataClearer.clearCipher(cipher)`. `CbcRecordEncryptor` does the same. The naming is being unified: the spec exposes `clear()`, and the clearer offers overloaded `clear(...)` methods chosen by argument type. So every call site has to move to the new names. That covers both CBC classes here and probably other record encryptors and decryptors that still need a look. Overloading on `Mac` and `Cipher` is better than keeping separate names because the compiler picks the right wipe, and there is only one name to remember.

The order of the calls and what they do stay the same. Only the names change. Tests should check that after construction the IV spec's bytes are wiped. They should also check that `clear` on a `Mac` and on a `Cipher` still dispatches to the right implementation.